The menu adapter shows wrong rows after its items are replaced. A row that once had no icon or no secondary text keeps those views hidden when the same position is later bound to an item that does have them, so icons and subtitles go missing. Each row should always show exactly what its current item contains, however often the list is updated.

In ItemMenuAdapter's bind, the missing icon branch sets imageViewIcon to GONE, and an empty textSecondary sets textViewSecondary to GONE. The other branch of each only assigns the drawable or the text and never restores visibility. The comments say this is fine because getItemViewType returns the position, so a holder is never recycled into another position. That does not cover setItems. It rebinds the holder at the same position to a different item, and a view hidden for the old item stays hidden.

I could try to avoid reuse, for example by forcing fresh holders when items change. But bind should not depend on what the holder showed before. Every path has to set visibility explicitly. That means VISIBLE before setting the drawable and VISIBLE before setting the secondary text. The comments that rely on per-position view types get rewritten so they no longer claim that leftover state cannot leak.

A test should bind an item without icon or secondary text. It should then call setItems with one that has both and check that both views are visible, and also check the reverse case.